In the Shanghai/Shenzhen market fragment, two of the three view-binding fields carry meaningless numbered names, `binding2` and `binding3`. A reader cannot tell from them which one holds the chart-and-plates header and which holds the floating bar of sort buttons. The ListView header ordering comment has the same problem. I want these fields renamed after what they hold, with every use and comment updated. Nothing about behaviour should change. The goal is to make this fragment easier to read and safer to edit, because the two headers are easy to confuse.

This fragment keeps three view bindings. `fragmentMarketHsBinding` is the main layout. `binding2` is a `FragmentMarketHsHeaderBinding` that holds the index line toggle button, the time-line chart, the horizontal recycler view and the led-plate entry. `binding3` is a `FloatbarBinding` that holds the fifteen sort-title buttons and a horizontal scroll view, which is handed to `MarketHSListAdapter`. Both of the secondary bindings are inflated without a parent and then attached to `marketHsScrollList` as ListView headers. The comment there says position 0 is `binding2` and position 1 is `binding3`. Every time I read the code I have to translate the numbers back into "header" and "float bar" in my head.

The fix is a pure rename. `binding2` becomes `headerBinding`, after its binding class, and `binding3` becomes `floatbarBinding`, after `FloatbarBinding`. I'm keeping `fragmentMarketHsBinding` as it is, because it is already descriptive. I considered renaming all three to a common scheme, but that would touch many more lines for little gain. I also considered giving names based on the content, such as "chart" and "sortBar". I rejected that because the header also holds the recycler view and the plate link, so the binding-class name is the more accurate description.

The uses to update are spread out. In `onCreateView` they are the two inflations and the click listeners on `marketHsLineBtn` and `marketHsLedIntoPlate`. In `initView` they are the button list filled from `marketHsHeaderTitle1` through `marketHsHeaderTitle15`, the two `addHeaderView` calls using `root` and `flaotRoot`, and the adapter constructor. Also in `initView` are the recycler-view setup and the adapter assignment. `initMinView` has the whole chart configuration and the `timeLineRel` click listener. The minute-data callback that calls `invalidate`. The header-order comment also needs its names updated so it still matches the code. The odd spelling `flaotRoot` is the layout's own id, so I leave it alone. The inline comments in Chinese stay as they are.

I see no edge cases in the logic. The inflation order, the register call after `initView`, the header order and `setSelection(1)` all stay exactly where they are. The only risk is missing a reference. Because these are private fields, the compiler will flag any occurrence I miss in this file. I should still search the project for the old names in case a lambda or an inner class uses them, since IDE rename covers those but a manual edit might not.

Nothing else needs to change. The fields are private, and the binding classes and layout ids keep their names. The adapter still receives the same scroll-view instances in the same argument positions.

For a test, a compile plus a quick manual pass is enough. Toggling `marketHsLineBtn` should still show and hide `timeLineRel` and swap the up/down icon. The sort buttons should still respond, and the float bar should still sit at header position 1 with the list initially selected there. If there is an instrumented test of the fragment, it should check that the header order and click behaviour match what they were before the rename.